In-book search does not seem to use the full index that comes with a downloaded book. The book arrives with its Lucene search index, but the reader's search popup behaves as if that index were missing. Users should get full search results, with matched words highlighted, whenever the book has an index. The in-book search test should prove that the index is present after download, that it is still there once the reader opens, and that the search view actually runs the full search. It should also read result rows the way a user sees them.

At the moment, searchesTheBook signs in, downloads the book, opens the reader on "e1" and opens the search popup. It then checks suggestions, sorting and the type filter. Nothing in it says whether the book's Lucene index arrived, or whether InBookSearchView is on its full-search path. The rows helper collects each item's raw text: getTitleText for search results, the glossary text and definition, "page " plus bpId for page locations, and toString otherwise. That is fine for plain strings but wrong once the index marks matches with HTML tags.

The likely cause is in SearchIndexUtils.hasManifestFor. It looks for the manifest inside getLuceneDirFor(...) instead of the book's own directory under filesDir. So a book that does carry its manifest would probably be reported as having none, and the reader would fall back to the simpler search. I will point it at the content directory itself. The test then asserts hasManifest on the book directory under getBundlesDir() right after the download. It asserts again once the popup is showing, together with search.useFullSearch. That second check catches a reader that deletes or ignores the index on opening.

Full-search titles and suggestions come back with highlight markup. The suggester's default tags are moving from b to em, a null passed to setHighlightTags keeps those defaults, and InBookSearchView turns em into strong. So the helper should pass every row through Html.fromHtml and compare the text the user reads. Plain rows such as "page …" go through unchanged. I prefer this to stripping tags by hand, because it matches how the list renders.

Full search probably answers off the main thread. After clicking contentOrderButton and typeButton, the test therefore needs AppHarness.idle() before it reads the rows, or it will see the previous ordering. The ordering assertions stay as they are: "Leaves and light" before "Roots and water" before "Figures and media", and "Figure 3.2" before "Section 2.1". They must now hold for results from the index, not from the fallback search.

Other places move with this. ContentUpdateTest should check that after an update the manifest's searchIndexInfo.revision is 2, so the replacement index really lands in the book directory. The suggester's tag handling changes as described. The test should pin down three things: the manifest exists after download, the reader keeps the index and sets useFullSearch, and the sorted and filtered rows, read as plain text, come in the expected order.